The pointing updater, the registration manager, the relay metrics trigger and the process-state continuation all hold the sequential satellite manager client directly. That client is built from its own executor plus a separate SatelliteManagerClient it wraps. We want these consumers to depend on a single satellite client type that is built from the context, a background executor and a coroutine scope. Satellite calls would then go through one consolidated client. The wrapping layer would no longer be threaded through every constructor and factory.

Today PointingInfoUpdater keeps a public final field named config, typed as SequentialSatelliteManagerClient, and takes it as the last constructor argument. SatelliteRegistrationManager, RelayMetricsTrigger and ProcessStateContinuation hold the same type. ComponentFactory case 11 builds that client from four inputs: a context, a ListeningExecutorService, a CoroutineScope and a SatelliteManagerClient. I am replacing it with SatelliteClient, which case 11 will build from the context, a BackgroundExecutor and the CoroutineScope only. The consumers keep their shapes. requestIsEnabled still calls asListenableFuture with a RegionTagTask. The continuation still calls startTransmissionUpdates2 and assigns stateHolder. So SatelliteClient has to expose those same members and accept RegionTagTask. That needs a check before I switch the types.

In this class the work is only the field type and the constructor parameter type. Whatever reads config later should keep compiling if SatelliteClient offers the same methods. I would rather retype every holder than add an adapter that extends the old class, because an adapter would keep the wrapped SatelliteManagerClient alive. Every place that constructs PointingInfoUpdater or casts to the old type also has to follow, including eae's case 3 and probably a factory for this updater. A test should check that the updater and the registration manager wire up with the new client. It should also check that an enabled query still reaches IsEnabledOutcomeCallback through the manager's executor.